Robolectric tests across the app click views by calling performClick directly on them. Many of these views are probably debounced by the app, so a click that comes too soon after the previous one can be dropped without any error. The play-screen tests already work around this with their own sleep-then-click helper, but the other suites (theatre, lists, search, mine tab, welfare) do not. Tests should press views through one shared, debounce-aware way of clicking, so that a test is never flaky or falsely passing because a tap was swallowed.

Today the theatre tests press the history icon, the search box, the movie tab, the retry button and a banner item through View.performClick. The play-screen base class has a workaround, singleClick, which sleeps until lastClickTime plus 800 ms has passed and only then calls performClick. That means the debounce is known to eat clicks, but only one suite guards against it. In a test such as the theatre retry flow, the movie tab is clicked and the retry button follows soon after. If both go through the app's debounced listener, the second click can be ignored, and the following waitFor then times out for a reason that is unrelated to what the test checks.

I want a single helper in the shared test package, named tap, that every suite imports. I do not want to copy singleClick into each base class. Keeping it in one place means the rule that passes the debounce, which is the interval and how the last click time is read, exists only once. singleClick then goes away, and pickEpisode calls tap instead. A tap on a view that has no debounce, such as the web page's back button or the splash agree button, still has to behave exactly like a plain performClick. Waiting there is harmless, but the click itself must not change. The banner item in the theatre test is a RecyclerView child inside ViewPager2, so tap has to work on any View and not only on bound widgets.

Every call site changes mechanically: theatre, lists, search, mine tab, welfare, and the play base. Mine tab also imports a tapPause, which I still need to look at where it is used. As for tests, the existing assertions should pin this down: started activities, the offline toast, and the retry that brings back five tabs should all pass reliably when clicks come one after another.